The library owner screens only have test coverage for removing the poster photo. Saving and editing shifts, adding and removing team members, creating and deleting offers, posting under the daily limit, turning server errors into messages, and the per-field input cleanup can all regress without any test failing. I want view-model tests, run against the existing stub server, for each of these flows. They should pin down the user-facing confirmation and error texts, how inputs are normalised, and what happens to draft state after success or refusal.

Right now the test class has one real-server flow. It loads a view model, removes the poster photo through `PhotoRemoveAction`, checks the "Photo hata di" text returned by `vm.submitted`, and then polls with `waitFor` until the library state drops the poster. The helpers I need are already there: `loadedViewModel`, `waitFor`, `submitted`, `jpeg()` and the `StubServerRule`. So the new tests can follow the same pattern of acting through the real action objects and then waiting on `vm.state`. I don't need to build a fake repository for this.

For shifts, I drive the save path through `SaveActionHandler` with `editing` and `adding` states, and pass it to `ConfirmCropAction`. The name is unclear because the class lives in an image-crop package, but it is the callable the shift form uses, so I test it as it is. The name "  Dopahar " should come back trimmed. The fee "500" should become 500.0, blank seats should become null, and `adding` should reset to false. A second call with the same shift, `active` off and seats "12", has to update that shift by id rather than create a new one, and it has to clear `editing`.

For team, I check the add path with trimming (" Sunita "), the role being kept, and a photo being present after the upload. For offers, I go through `StateSetter` with field 13 for the title and 15 for the code. The code "ab c-1!" should end up as "ABC-1". The removals go through `vm.submit` with `RemoveTeamMemberCall` and `RemoveOfferCall`. Here I wait until the id disappears from state, so I'm not racing the refresh.

The posting test covers the quota. The first `sendToModeration` returns "Post live ho gayi" and clears both the text and the photo draft, and the resulting post carries an image. After a second post, I wait for `quota.remaining` to reach 0. A third attempt must surface the server's "Daily post limit of 3 reached" text and must keep the draft text, so the user doesn't lose what they typed. This assumes the stub server enforces a limit of three per day and counts a post made earlier in the flow. I need to check that the stub's starting quota matches, because otherwise the wait on 0 could hang.

Error mapping doesn't need the server at all. I construct `PostViewModel(ownerApi())` and feed `errorMessageOf` with `Response.error` bodies. An empty body gives the fixed texts for 413 and 429, and 500 gives the generic text with the code in brackets. A 422 with a JSON `message` must pass that message through verbatim. This pins the precedence: the server message wins over the status-code fallback.

Finally, the input rules go through `StateSetter` and `FieldUpdater` on one shared state. A tagline over 120 characters is refused outright rather than truncated. "09:30 am" reduces to "09:30". "12a34b5" keeps only the digits and caps them at four. The phone input keeps "+", digits and spaces and stops at a length limit. The URL is trimmed. The shift fee "1,250.00" keeps digits only, giving "125000". That last rule looks surprising, but it is the current behaviour, and the test makes it visible. The numeric field ids are what tie these cases to fields, so if they ever shift, these assertions will say so. I also need imports for `mutableStateOf`, `Shift`, `toResponseBody`, `Response` and `assertTrue`.